Our URI and file helper class has grown several names for the same few operations. Writing bytes to a file, looking up a file's info from a URI, checking that a URI exists, reading a file into bytes and copying a URI to a file each have two or more spellings, and handlers pick among them at random. That makes the code harder to read and review, and a fix to one variant can miss callers of another. Every caller, including the GIF message handler, should use one agreed name per operation, with no change in what the handlers do.

The GIF handler writes image bytes to disk in three places through `UriUtils.saveBytesToFile`. One is the decoded thumb in the receive path, where the returned `File` is checked for null and existence before `setLocalImageUrl` is called. The other two write the first-frame thumbnail under `IMAGE_THUMB_PATH`, and there the return value is ignored. It also refreshes the GIF's size and name through `UriUtils.getDocumentInfo`. Other handlers do the same jobs under different names, such as `writeBytesToFile`, `resolve`, `getFileEntry` and `queryMediaEntry`. That is the inconsistency I am removing. I am settling on `saveBytes` for writes and `getFileInfo` for lookups, because those are the names the other call sites are moving to.

This is meant to be a pure rename at every call site, so before I switch I need to confirm that `saveBytes` and `getFileInfo` take the same arguments as the old helpers. They should also return the same thing: a nullable `File` and a nullable `MessageEntry`. The first write site and the `entry != null` guard depend on those null returns, and I want them to keep working unchanged. I am not touching how the size is filled from `entry.getTimestamp()`. Changing that is a separate question, and this work should not alter behaviour.

I am doing the same sweep over the image, template, share-file, upload and view-model callers, plus the suffix helper that has the same duplication. Leaving one file on an old name would keep the alias alive. Afterwards I still need to check whether the old aliases can be deleted or should stay deprecated for a while. A test should pin down that a received GIF with a base64 thumb still ends up with its local image URL set to the thumb path plus the image name. It should also check that sending a GIF still writes the first-frame thumbnail under `IMAGE_THUMB_PATH` and sets the thumb URI to that file.